RecommendSaveDataSubscriber implements `io.reactivex.D` and takes an `io.reactivex.C` in `subscribe`. Those names are unclear and hide that the class is an RxJava observable source. It should use RxJava's real public type names so it compiles against the library and reads plainly.

RecommendSaveDataSubscriber implements the cryptic `io.reactivex.D<Bitmap>` today. Its `subscribe` takes a `C<Bitmap>` emitter and writes the banner and list parts of a map to preferences as JSON through Gson. The single-letter types stand where RxJava's `ObservableOnSubscribe` and `ObservableEmitter` belong. `ObservableOnSubscribe` declares exactly `subscribe(ObservableEmitter<T>) throws Exception`. So I swap the two imports and update the `implements` clause and the parameter type, and I leave the body alone. I could keep the letters and add an alias layer, but that just keeps the confusion around.

The same pattern shows up elsewhere. ScaledBitmapEmitter and CastingSubscriber move to the public names in the same pass, and ShareDialog switches to readable names such as `ToastUtils`. Other uses of `D` or `C` still need a look, so that nothing references the old names. I change no behaviour, including the note that a missing key is written as the text "null". The test that matters is that the project compiles and that subscribing to this source still stores the same preference strings.